BarcodeScanner extends an unclearly named type, f_2 from com.google.android.gms.common.api, and nobody can tell what contract the scanner takes on. It should extend the real Play services optional-module API interface by its proper name, so the interface and its callers read clearly.

Today BarcodeScanner extends Closeable, LifecycleObserver and com.google.android.gms.common.api.f_2. The annotated close method ties the scanner to a lifecycle owner's ON_DESTROY. The third supertype tells a reader nothing. Elsewhere in the project, similar cryptic references are being swapped for their real library types: Name, AdapterDelegatesManager, ListDelegationAdapter, LifecycleObserver, JsonBuilder, DiffUtil.ItemCallback, CameraPositionState and PersistentList. So I treat f_2 here as the Play services OptionalModuleApi interface and name it that way. I change only the import and the extends clause and leave the rest of the interface untouched.

This should be a rename with no change in behaviour. What I still need to check is whether anything else in the project still refers to com.google.android.gms.common.api.f_2 and has to move with it. That means any implementation of BarcodeScanner, and any code that passes a scanner where the optional-module type is expected, such as a module-install call. I will also confirm that OptionalModuleApi really resolves in the Play services dependency. A compile check covers this. A small test could also pin it down by assigning a scanner to an OptionalModuleApi reference and confirming that it still closes on ON_DESTROY.